The Write Tag screen has two problems with the serial field. If I preview a payload and then edit the serial before writing, the preview is not marked out of date. The tag can end up with the previewed serial instead of the one now on screen. Separately, after a successful write, a serial whose trailing digit run is too long for a Long fails to step to the next value. Writes should always use the serial currently shown, and stepping should work for any length of digit run. The audit entry should also record the tag that was actually written.

Today the post-write step strips the trailing digit suffix, runs suffix.toLong() plus one, and pads back to the original width. Any digit run longer than a Long holds throws, so a serial like "A12345678901234567890" never advances. Parsing the suffix as a BigInteger and adding one avoids any length limit. padStart still keeps leading zeros, and a run of nines still grows by one digit as it does now. For preview staleness, another field already has a TextWatcher, but etSerial has none. The preview text, lastPreviewedEpc and lastPreviewedPayload stay set after the serial is edited, and the write path probably trusts them. I'll give etSerial the same watcher. On every change it resets tvPreview to the pending string and clears both previewed fields, so the next write comes from the current inputs.

There is also a smaller race in the write. The worker thread reads lastScannedEpc, and writeTagAttributes reads it again later on the UI thread. The live tag stream can update that field between the write and the audit log, so the log could name the wrong EPC. I'll capture the EPC once as targetEpc before starting the thread and pass it to both the write and writeTagAttributes. writeTagAttributes gets an epc parameter that defaults to lastScannedEpc. I'll add @JvmOverloads so any existing callers of the old signature keep working without edits, though those callers still need a look.

The test should pin down both behaviours. First, with an SGTIN-96 format, it sets serial "1", previews, changes the serial to "2", writes, and checks that the decoded serial on the written tag is "2". Second, in custom text mode, it writes with serial "A12345678901234567890" and checks that the field then reads "A12345678901234567891".